On devices without an SD card, the cached customer avatar files are written under a folder that sits directly in /data/data rather than inside the app's own data directory. Also, after an avatar upload, the cached avatar file gets overwritten even when the server reply could not be parsed. Cached avatars should live in the app's directory and change only after a reply that parses.

When no SD card is present, both avatar code paths build dirPath as "/data/data/.telrelix/users/customer/". That folder sits beside the per-package directories, not inside this app's one, so the app probably cannot create or write it. I want the fallback to be "/data/data/" plus mContext.getPackageName() plus the same ".telrelix/users/customer/" suffix, and it has to be fixed in both places. Pulling the path into a helper would be tidier, but for now I'm editing the two spots in place.

In the upload-response handler, the file replacement sits in a finally block. It runs even after a JSONException and uses whatever Global.curAccount.avatar holds at that point, so a bad reply can still overwrite the cached avatar. I'm moving that block after the try/catch and guarding it with map != null. I'm assuming map stays null when parsing fails, and I still need to check that against where it's assigned. A test should check two things: a malformed response leaves the cached file untouched, and without an SD card the target path is inside the package directory.